The test driver's "scroll" command goes wrong when the named view is a pull-to-refresh style wrapper around a list. Scrolling the wrapper scrolls the container rather than the list inside it, and it never triggers the wrapper's own pull gesture. Scripts need "scroll name dy" to move the list, and to let the wrapper react the way it would to a real finger drag.

Right now "scroll" resolves the name with find(sw[0], 0). If that view is a RecyclerView it calls smoothScrollBy, and otherwise it calls scrollBy on the view. When the name belongs to a wrapper that holds a list, scrollBy moves the wrapper's own content offset. The inner list does not move, and the wrapper's refresh logic, which probably only listens to touch events, never runs. To reach the real target, I use the existing collect helper to gather the views under that name and take the last one as the innermost. When nothing is nested, that should just be the named view again, though I still need to check that collect includes the root view, or in.get would fail on an empty list.

The RecyclerView and plain scrollBy branches stay as they are. For an AbsListView, scrollBy or scrolling the list directly would bypass the wrapper. So I synthesize a drag on the outer named view: a DOWN at its centre, ten MOVE events stepping toward y minus dy, then an UP. Events are spaced 100 ms apart and the last MOVE and the UP land at the full dy. The wrapper can then intercept an overscroll pull, or pass the drag to the list. A test should cover a wrapped list scrolling down by a positive dy and a pull-down at the top firing the refresh.